When two players have the same furnace open and one of them breaks it, the other player's display is not properly ended. Their later inventory clicks can still leave shown items in the world or throw errors. Breaking a furnace should end every viewer's display cleanly.

I think the break handling ends the furnace display only for the player who breaks the block, or for a single tracked viewer, and leaves any other viewer's session alive. That watcher's next click then acts on a furnace that no longer exists. It either spawns a shown item with nothing to clean it up, or it fails while looking up the block. The fix should find every display tied to that furnace location and end each one, rather than only the breaker's. A later click from a player whose display has ended should do nothing. Related clean-up paths probably share the same single-viewer assumption and still need a look.

The test pins this down. The BURN setup gets Steve's furnace going at 0 64 0. Alex joins and uses the same furnace, and Steve breaks it. Alex is then given coal and clicks slot 3. Listing the entities must show no DROPPED_ITEM, and the output must contain no "Exception". This covers both the leftover item and the error case.